FileMessage builds its XML description by concatenating the file name, host, user and password from its first FileInfo straight into the markup. If any of these values contains characters such as <, & or quotes, the result is malformed XML or has its structure changed. These values must be escaped so the message stays well-formed for any input. The same applies to the other file-transfer message classes that assemble XML this way.

Right now the description method in FileMessage takes entries.get(0) and appends its fields between tag fragments from the tagNames table. Those fields are getName(), getHost(), getUser() and String.valueOf(getPassword()), and getName() is appended a second time inside the offset block when offset is not -1L. None of these values is escaped, so a name like "a&b" or a password containing "<" produces broken XML. Some values are also user-controlled, and those can insert extra elements. The status name and the numeric offset come from the class itself, so I leave them alone. The project already has XmlUtils.encode, and I would rather reuse it than write my own replacement table.

I'm adding a small private static escapeXml(Object) that runs String.valueOf and then XmlUtils.encode. Because it goes through String.valueOf, a null field turns into the text "null", the same as before, and does not throw. I use it at every place a field value is appended, including the second appearance of the name. The sibling FileTransferMessage classes build XML in the same way, so they each get the same helper, applied to whatever fields they append. A test should build a FileInfo whose name, host, user and password contain &, <, > and quotes. It should check that the output parses as XML, that the parsed values round-trip to the originals, and that the name is escaped in the offset section too.